Binding a list load result to its refresh layout, list, adapter and empty state means calling static helpers on a separate helper object and passing the result in as the first argument. There are also two differently named variants. Callers want to call this directly on the result instead, under one name, so fragment code reads shorter and stays consistent.

Right now SearchGoodsFragment observes goodsResult and hands each value to LoadStateHelper.bindListState as the first argument, followed by the refresh layout (null here), the goods list, the adapter and the rest. PromotionListFragment does the same through LoadStateHelper.bindListStateWithDefaults. I want one receiver-style function in app.base that is imported as app.base.bindListState and called on the result itself. The result stops being the first parameter. Everything after it keeps its position, so each call site keeps its remaining arguments, including the empty-state drawable and "暂无活动内容" text in PromotionListFragment.

Collapsing the two names into one probably means relying on default parameter values rather than keeping a separate "WithDefaults" entry point. I still need to check that the defaults match what bindListStateWithDefaults supplied, and that no overload becomes ambiguous when callers pass lambdas and trailing arguments. Every other LoadStateHelper caller has to move in the same pass, or its import breaks. A test should confirm that the empty, error and success states bind the same way before and after.